EnumBedStyle exposes its name through two separate methods that return the same value. Callers building model paths and registry IDs use the extra one. We want a single way to get a style's name, so the two cannot drift apart and the enum stays minimal.

EnumBedStyle implements class_3542, and already has a method that returns this.name. That is probably the interface's method_15434. It also declares its own asString(), which returns the same field. In this class, asString() builds every model path: the leg halves, the bunk rails, and "item/parts/bed_" plus the style name. The same call appears in ModelBed's item model list and in MultiBeds, where blocks and items are registered under the "multibeds" namespace. Nothing is broken, but the duplicate invites one copy being changed without the other.

I will delete asString() and switch every caller to method_15434(). I keep the interface method rather than the custom one because the interface contract requires it anyway. Both return this.name, so the model paths and registry identifiers stay byte-for-byte the same. getBaseType() is untouched. I still need to search for any other asString() callers, because removing it will break their compilation. A check should confirm that every bed style still registers under the same identifier and resolves the same model names.